Several list and grid adapters keep their view binding in a local named `v1`. The exercise number adapter is one of them, alongside the exam tips, flow layout and image grid adapters. The name tells a reader nothing, and next to `v`, which holds the row's root view, it is easy to confuse the two. Nearby code has the same problem: a timer helper takes parameters `a` and `b`, and answer text is built from `str1` and `str2`. These should be renamed so the code explains itself. Behaviour must not change at all.

In the exercise number adapter, `getView` declares two locals, `v` and `v1`. When there is no `convertView`, it refreshes `textColor`, inflates a `CardCircleBinding` into `v1` and takes `v` from its root. Otherwise it reuses `convertView` as `v` and calls `CardCircleBinding.bind` on it. Every step after that goes through `v1`: setting the 1-based number with `offset`, colouring the answer-mode states, hiding `iconView` before the result-mode branches, and toggling `alphaView` when the adapter isn't available. That makes `v1` the most-used name in the method, yet it doesn't say it's a binding. It also sits one character away from `v`, the root view the method returns.

The problem is purely about naming. I'll rename `v1` to `binding`, the usual name for a generated ViewBinding instance. I'm keeping `v` as it is, so the nullable root and the closing `v!!` stay untouched. I considered merging `v` into `binding.root` and dropping the `!!`. That is a structural edit, though, and I want this pass to be a pure rename that is trivially reviewable. The same applies to the odd `val v: View?` typing: I'm leaving it alone.

The exam tips, flow layout and image grid adapters follow the same inflate-or-bind pattern with a local named `v1`, and they get the same rename. The image grid adapter is the case that needs care. Its click listener captures the binding to pass `image` to `callback`, so the captured reference has to be renamed as well. The exam tips adapter does the same with `root.setOnClickListener`. In the writing fragment, `startTimer(a, b)` becomes `startTimer(fragment, onTick)`, and its comment should now refer to `onTick` instead of `b`. The answer-building locals `str1` and `str2` become `title` and `content`. I need to make sure the `"$title|$content"` templates use the new names in both branches. Some other files change too, and I'll check every call site of `startTimer`. Kotlin call sites don't use named arguments here as far as I know, but a named-argument call would break, so it's worth a quick search.

Because every name is a local or a private parameter, nothing outside the method can refer to it. The risk comes down to a missed reference, which the compiler would flag. One exception is a name that still resolves to something else after the rename. In the exercise adapter, `binding` doesn't collide with any property I can see in that method. I'll confirm there's no `binding` field on the adapter or its base class. Otherwise an accidentally left-over reference could compile against the wrong object.

I'm not touching any of the state logic: `res` values 0 and 1, the `answer_record` status split for 2, the reset of `iconView` on recycled views, and the `setVisibleIf(!isAvailable)` call. The comments describing that logic still read correctly after the rename.

Tests don't need to change much, since the behaviour is meant to be identical. Any test of the number adapter should still pin down the key behaviours. The label is `position + offset`. Answer mode shows only answered versus unanswered. For res 2, a correct record shows the green style, while status 0 and 1 show the yellow style with the icon. A recycled view that previously showed an icon loses it when bound to a row that shouldn't show one. Passing a build plus these checks is enough to confirm the rename was mechanical.